The generated GraphQL adapters reach the shared string-table helper inconsistently: some set `seed` and call `unscramble`, others set `stamp` and call `decode`. The string table should sit behind one owner with one property name and one lookup call, so every adapter agrees.

Today several adapters, SimpleRefAdapter included, set `StringTable2.seed = 1799` in their `init` block. It then looks up its response name through `StringTable2.unscramble("")`, both when building `FIELD_NAMES` and when writing the name in `toJson`. OptionalBooleanAdapter breaks the pattern by setting `StringTable2.stamp` and calling `StringTable2.decode`. So the same table is reached through two property names and two function names, and the project probably needs one spelling.

I will route everything through `ListHolderAdapter2` with `stamp` and `unscramble`, and keep the value 1799 as it is. This is a mechanical rename in every adapter that touches the table, including those with no `init` block. Any other callers of `StringTable2` still need a look. Order matters: the `init` block has to stay ahead of the `FIELD_NAMES` initializer so the stamp is set before the first lookup. A serialization round-trip test should pin down that the field names written and read stay the same after the rename.